When I save an address, or change a contact detail, and then press back before the server answers, the app can crash. The reply arrives after the editor screen has been torn down, and the code still tries to update or finish that screen. The profile editor and the profile screen look exposed to the same thing. Leaving a screen mid-request should simply drop the pending result and leave the app running, with no crash.

Right now the profile fragments call subscribe on their repository observables and throw the returned subscription away. AddAddressDetailsFragment does it for addAddress/updateAddress, AddInfoFragment does it for valueHolder.save and sendCode, EditProfileFragment for the upload pipeline, and ProfileFragment for getProfile. Nothing ties these streams to the fragment's lifecycle. So when the user backs out and the activity is destroyed, onSaveSuccess, onSaveError or the finishWithResult lambda still runs later against a detached fragment. getActivity() is probably null at that point, which would crash. BaseFragment already offers addSubscription, presumably cleared when the fragment goes away, so I wrap each subscribe in it rather than sprinkling isAdded() checks into every callback. Guards would leave the network work running, and they would have to be repeated in each handler.

The tests should pin down the real scenario. With a stub server that answers slowly, fill in and submit the form, then fire onBackPressed through the dispatcher. Drive the controller through pause, stop and destroy, and wait past the point where the answer has come in. An uncaught-exception handler on the current thread records any crash, and the test asserts it stays null. I add one test to AddressesTest and one to ContactDetailsTest. Both use an ActivityController, so the test can destroy the activity itself. I still need to check that addSubscription unsubscribes at the right lifecycle point, and that the one-second wait is enough for the stub's reply to arrive.